The registration of TrialEndedOfferViewModel in SharedConfig uses the project's own ResponseIndex, SerializerModule and SerializerMode types, but the rest of the code is moving to Koin's module and definition types. The published defaultRegistry should be a real Koin Module that holds the factory definition, so it fits with the other modules being converted the same way.

Today the static initializer of SharedConfig builds a ResponseIndex. It wraps the TrialEndedOfferViewModel factory (ServiceFactory2 with argument 20) in a SerializerModule, using the root qualifier and SerializerMode.Factory. It hands that to ModuleRegistrar.configure and only then publishes the result as defaultRegistry. Those names hide what the objects really are: a Koin module and a bean definition. Sibling classes such as TimeConstants2, RowMapper, CursorMapper and DispatchFunction4 are being moved to Module, BeanDefinition and Kind in the same way, so this file has to match. Otherwise the field type will not line up with the code that consumes these modules.

I will type the field and the local as Module and use Kind.Factory. I will build a BeanDefinition, which takes an extra trailing argument, a fresh ArrayList. I keep the qualifier, the class reference, the null name, the factory and the order of register-then-publish exactly as they are. The ScopeQualifier from Qualifiers.root still needs checking: it has to be accepted where BeanDefinition expects a qualifier. Other callers of ModuleRegistrar.configure and readers of defaultRegistry probably need matching types too. A test should check that defaultRegistry holds one factory definition for TrialEndedOfferViewModel under the root scope.